The invite confirmation screen uses bare literals in places where the Android framework already has named constants. The options popup gets its background from a raw zero color value. The two tap-to-call handlers build their intents from a hand-typed action string. Readers have to know what zero means as a color, and a typo in the string would only show up at runtime. The behaviour must stay exactly the same. What is wanted is code that names its intent plainly.

Today, when the options popup is built, it is given a ColorDrawable created from the integer 0. That is fully transparent, but nothing on that line says so. The click listeners on the phone views create an Intent with the literal "android.intent.action.CALL" and a tel: URI built from the phone of the selected inviteConfirmItems entry. Then they start that intent. Both listeners work as they are. The concern is only readability and the risk of a mistyped string.

I'll replace the zero with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The action string becomes Intent.ACTION_CALL in both handlers. That constant holds the same string, so the dispatched intent does not change. A wider cleanup, such as pulling the duplicated listener body into one helper, is a fair idea, but it changes structure. I'd rather keep this purely a literal-for-constant swap. I'm also not touching the existing comment about ACTION_CALL needing CALL_PHONE. How that permission is requested stays as it is, and probably deserves its own look.

Because the values are identical, there are no new edge cases. The popup stays transparent and outside touches still dismiss it. There is little worth unit testing here. A quick manual check should confirm three things. The popup still shows no background, it closes when tapping outside, and tapping either phone icon still tries to call the right number.